In ArgumentProvider, each branch of invoke() holds DownloadableReportFragment.Companion in a local declared as ReportFragmentFactory. The companion's type no longer matches that name, so the file is out of step with the fragment it reads from. The project is being cleaned up so that companion references everywhere use the type the owning class actually declares. The fix matters because mismatched declarations like this keep the code from compiling or being read correctly. The lazy argument lookups in all four branches must keep behaving as they do now.

Right now invoke() switches on this.kind. Case 0, case 1, case 2 and the default branch each begin by assigning DownloadableReportFragment.Companion to a local named reportFragmentFactory, typed as ReportFragmentFactory. After that each branch null-checks this.owner and reads its arguments or other state. Case 0 returns reportType, case 1 returns index, and case 2 can return a new Date(). The local is only a leftover of the companion access. Nothing after the assignment appears to use it, though I should still check that before relying on it.

The problem is the declared type. The companion field on DownloadableReportFragment is probably typed as its nested Companion class, not ReportFragmentFactory. Other files are being brought in line the same way: OrderTrailFragment.Companion, FbpBillFragment.Companion, BiometricDeviceFragment.Companion and RosterShiftsFragment.Companion locals now use the nested type. So I'll retype each local as DownloadableReportFragment.Companion. I could delete the unused locals instead, but that goes past what this cleanup asks for. Keeping the assignment also keeps the companion access in place, which probably makes sure the class is loaded first, exactly as it is today. All four branches need the same edit, or the file will still mix the two types.

I still need to confirm that DownloadableReportFragment really declares a nested Companion with a field of that type. I also need to check whether anything else still refers to ReportFragmentFactory. A test should show that each kind still returns the same values from the fragment's arguments, and that checkNotNullParameter still throws when owner is null.